The payment manager still runs on a set of home-grown reactive wrappers: its own disposable type, subject, filtered stream, main-thread scheduler and empty completion action. Other parts of the app are moving to standard RxJava 2 and RxAndroid, so this class now uses a second, parallel vocabulary for the same ideas. That makes it harder to read, to share types with neighbouring code, and to reason about threading. The payment flow should use the standard library types while keeping its behaviour the same: awaiting a result, forwarding events, handling errors and cancelling pending work.

Right now PaymentManager keeps a list of DisposableTask handles and an EventSubject of PaymentState. In startPayment it builds a FilteredStream over that subject with the o00O0O_2(21) predicate, observes it on MainThreadScheduler.getInstance(), wraps it in StreamWrapper and subscribes an EventForwarder, an ErrorHandler and NoOpActions.EMPTY. The init block also points the subject at the same main-thread scheduler. onResult compares stateSubject.state against EventSubject.IDLE and, when value is null, calls cancelPendingWork. None of this is payment-specific. These are local copies of Disposable, PublishSubject, ObservableFilter, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and the sibling classes are being moved onto the real ones in the same effort: HomeBootstrap, CallEventDispatcher, AvatarLoader and DislikeCountDownView.

I want a one-for-one swap rather than a rewrite into fluent operators such as stateSubject.filter(...). Keeping the explicit ObservableFilter construction and the StreamWrapper subscription leaves the order of operations and the callback objects exactly as they are. It also keeps this file consistent with HomeBootstrap, which constructs ObservableFilter and ObservableMap directly in the same way. A fuller restructuring can come later, once everything speaks the same types.

The delicate spot is onResult. It reads stateSubject.state, a PublishSubject.IDLE constant and stateSubject.value, and it builds the subject through a no-argument constructor. I still need to confirm what the new PublishSubject type exposes and how it is constructed, so that this completed-without-error check keeps its meaning. If that check silently changes, a late billing outcome could either be dropped or processed twice. disposableList has to hold the new Disposable type so that whatever clears it still disposes every subscription. StreamWrapper, ErrorHandler, EventForwarder and ChatUiTask stay in the code, and I should check that their signatures accept the RxJava types they will now receive.

Beyond the imports and the field types, the scheduler calls in init and startPayment move to AndroidSchedulers.mainThread(). The completion action becomes Functions.EMPTY_ACTION. The PaymentChannelCache fetches, both the warm-up in init and the callback-bound one in startPayment, stay as they are. A test should cover three things. A PaymentState that passes the filter should reach EventForwarder on the main thread. An error should go to ErrorHandler. Calling onResult after the subject has finished with no value should still cancel pending work, and calling it while the subject is active should not.